The ranking list fragment tests carry their own event plumbing: a public counter, a subscriber method for ranking update events, and manual EventBus register and unregister calls around part of one test. They also keep one-off helpers, such as a generator of fully filled book JSON that one test only counts, and a rank-badge lookup. Other home tests repeat the same pattern. The home tests should rely on the shared test host for observing posted events, and this file should shrink to what its two tests actually check, with the same behaviour still covered.

Right now anUnchangedAnswerIsNotRedrawn hosts a HomeRankingListFragment, waits until the "rankinglist" entry is stored, settles, and then registers the test itself on EventBus. Inside a try/finally it hosts a second fragment, settles again, and unregisters. The onEvent subscriber bumps redraws for each RankingUpdateEvent, and the test asserts exactly one redraw plus six books on page 0 of the first fragment. The first test stores books(14), a list of fourteen books each with an id, a name and a rank. It then checks three tabs and six books on page 0. After the server answers, it checks the rank badges through rankBadge.

The shared host is taking over event collection. HomeTestBase gains a posted list filled by a catch-all subscriber on Object. It registers in setUpHost and unregisters in an @After teardown, and it offers a posted(predicate) count. With that in place, a subscriber in this class is redundant. It is also risky, because the test instance would already be registered once the base registers it, so calling register(this) again by hand would likely fail. The counter, the subscriber and the manual registration all have to go together. The SpeedRankFragment and SpeedHomeFragmentV2 tests drop their own subscribers for the same reason.

Because the base now records events from the moment the test starts, the first host also produces a RankingUpdateEvent that the old test never saw. I clear the posted list after the first fragment has stored its answer and settled. That leaves the same observation window the old register call gave, covering only the second host and its settle. Then I assert that posted(e -> e instanceof RankingUpdateEvent) is 1. A late answer from the first fragment landing after the clear would skew the count. settle now waits about 600 ms through waitFor, which is probably enough for every outstanding request to finish, but this is the edge to watch if the test turns flaky.

For the size check, I now assert on the second fragment's page 0 rather than the first's. The second instance is the one that starts from the stored list and receives the unchanged answer, so it is the one whose contents matter. Six books there shows the unchanged answer left it intact.

In the first test, the stored list's contents are never read. Only the split is checked, three tabs with six entries on page 0, and then the server's different answer replaces it. Fourteen empty objects are enough to drive that split, so the books(14) generator can go and the list can be built inline. I should still confirm that the fragment tolerates entries with no id, name or rank when it builds the pages. rankBadge is used in just two places, so I inline the shadowOf(...).getCreatedFromResId() lookup for rows 1 and 2. With the subscriber gone, the EventBus and Subscribe imports go too, while the RankingUpdateEvent import stays for the instanceof check.

What the tests must still pin down is unchanged. The stored list is split into three pages with six books on the first. Once the answer is replaced, page 1 empties and page 0 keeps six, with badges home_list1 and home_list2 on rows 1 and 2. A tap on row 1 opens ReadActivity with book id "101". And an unchanged answer posts exactly one ranking update during the second hosting.